The past-deliveries feedback bar no longer builds against the design system's feedback bar, whose API has changed. It should render as before: full width, showing the message in the given style, with an accessible close control that calls the caller's close handler.

Today FeedbackBar passes barStyle, a CloseIcon suffix built from the accessibility text, and a separate onSuffixIconClicked callback to ZestFeedbackBar. The design component now takes a variant and a single close-button value that bundles the accessibility label with the click handler. So the old icon-plus-callback pair has to be collapsed into one FeedbackBarCloseButton carrying closeButtonAccessibilityText and onClose. That pairing seems better than keeping a loose callback, because the two can no longer drift apart. FeedbackState keeps its field name barStyle, now typed as ZestFeedbackBarVariant, and only the parameter name at the call site changes.

The null-state path stays as it is: when state is null, nothing renders. Other callers of CloseIcon or of the old parameters probably need the same update, so I should search for them. A UI test should check that tapping the close control calls onClose once and that the accessibility label matches the mapped string.